Date fields in the generated node classes cannot hold a date before 1970. Passing such a Date to setDateField silently clears the field, so hasDateField() reports false and the value is lost. Historical dates are legitimate data. setDateField should store any non-null Date, pre-epoch ones included, and only null should mean unset.

Right now setDateField clears the field when val is null or val.getTime() is below zero, and otherwise stores it. A caller who sets a 1960 date gets no error and simply loses the value. The same guard appears in the other generated node classes, so each of them needs the same fix. In the variants that record field updates, the recorded new value is the pre-epoch Date even though the field ends up cleared, which makes the two disagree.

I'm narrowing the Date setter's condition to a null check only. I'm leaving setDateFieldAsTimestamp as it is: there a negative long like -1 is the only way to say "unset", so it still clears. That means the comments describing that method as following "the same rule" as setDateField must be reworded. The docs on the default-returning getters also need updating, since they claim negative values are never stored. A test should check that setDateField(new Date(-1000)) leaves hasDateField() true with the same time. Null should still clear and still mark the node dirty, and setDateFieldAsTimestamp(-1) should still clear.